The live UI teardown code casts the barrage views to LinearLayout just to call destroyDrawingCache. That couples the code to one layout class for no reason. It would break if the barrage views stopped being LinearLayouts. The cleanup should work on the fields as they are declared.

In LiveUIController's cleanup, mBarrage and mSmallBarrage are each closed and removed from their group. Then each is cast to LinearLayout before destroyDrawingCache is called on it. That method belongs to View, and removeFromGroup already takes these fields, so the declared types are probably View subclasses already. If so, the cast adds nothing. If either field is ever backed by a different layout, the cast would throw ClassCastException during teardown. I will call destroyDrawingCache on the fields directly and drop the LinearLayout import, which then has no use. Before that I need to confirm in the declarations that both fields are View types.

The same kind of cleanup fits elsewhere: the LiveSettingView cast on getSettingView() before bringToFront, and the CharSequence casts passed to setDescText. I should check that getSettingView() returns a View and that ResUtil's string lookup returns something setDescText accepts. There is no change in behavior, so the main check is that it compiles. A teardown test could confirm that close and removal still run for both barrages.